In the music screen, the collapsed-bar title rarely appears when the app bar is scrolled up. It should show whenever the collapse passes the bottom of the name view. Separately, when a picked track cannot be parsed for trimming, the user should see an error message rather than nothing.

In onAppBarOffsetChanged I take the absolute vertical offset and compare it against last, the bottom edge of nameView (its y plus its height). The check is strict equality, and offset is an int while last is a float. So the title only turns visible when the offset lands exactly on that value, which the scroll can skip or never hit if last is fractional. Changing the test to offset >= last makes it show for any collapse at or beyond the edge, and hide again once the bar expands below it. The comment's 100 example needs to be rewritten to match. A test should pin down that offsets below, at, and above last set GONE, VISIBLE and VISIBLE.

In onActivityResult, the InvalidArgumentException from building the media object or calling TrimMediaActivity.onMusicTrim is only printed, so the user gets no feedback. I'll keep the stack trace and add a short Toast using the existing vecommon_error_parsing string. That string resource probably needs a check that it exists.